When a finished run has no recorded track points, such as a saved run without a track, opening its result screen fails instead of showing the run's data. Two more problems affect the same screen. The map zoom behaves inconsistently across redraws. A malformed server reply to the run upload is silently swallowed, sometimes after the local run file is already deleted. The screen should always show the run's summary. A bad upload response should be treated as a failed upload, and the local file kept.

In setRunMap, the code builds LatLngBounds by looping over listPoint and then places start and end markers and moves the camera. If listPoint is null, calling size() throws. If it is empty, the later use of the first and last points, or building the bounds, probably throws as well. A run with no points therefore cannot reach its summary. The class already has setRunErrorMap for runs whose map can't be drawn, so I'll check for null or empty right after creating the builder and route to it. That is simpler than guarding every later access. While I'm here, zoomBy(zoomLevel) is relative. Each time this runs the zoom compounds on whatever the camera already had. zoomTo gives the intended absolute level.

In getResult, status 1 calls delFile before reading the "data" array. If "data" is missing or malformed, the JSONException fires after the local file is gone. The catch only prints the stack trace, so isUped stays as it was and the user gets no failure feedback. I'll read the array first, then delete the file. I'll also call uploadFailure from the catch, so malformed replies behave like any non-1 status. The doc comment needs to say so.

A test should save a RunDateModle with a distance and trackId -1, so it has no track points. It should launch the finished screen with runSuccess and the beanId, and assert that the distance label reads "距离 0.3公里" for 300. That pins down that an empty track no longer crashes setup.